Module configuration files can include other modules, and self-inclusion is already rejected. Indirect cycles are not: if module A includes B and B includes A, loading never ends and probably overflows the stack. Any include cycle, of any length, should fail with a clear configuration error that names the module being included, so the mistake is easy to find.

Today readModuleInfo gets the config files for a module and calls initModuleInfo on each one. When that meets an include, it checks only whether the included module equals the current moduleName, and if not it calls readModuleInfo again. A two-step cycle such as A → B → A passes that check and recurses without end. To catch cycles of any length I need to know which modules are still in progress up the call chain, not only the one directly above. So I'll keep a Set of module names on the initializer. readModuleInfo adds the name before its file loop and removes it afterwards, and the include check rejects a module that is already in the set. I keep the direct equality check as well, even though the set already covers it. The error message should name the included module, not the current one, since that is the module closing the cycle.

One subtlety is that a module reached twice through separate, non-cyclic paths (a diamond) must still be allowed. That is why I remove the name once its reading finishes rather than keeping every name ever read. If an exception escapes the loop, the name stays in the set, but the whole load fails anyway. Tests should cover a two-module cycle and a three-module cycle, which must both raise ConfigurationException, a diamond include, which must load, and plain self-inclusion, which must still be rejected.